Fragments import the shared activity-scoped CoreUiStateViewModel under the alias GlobalEventsViewModel. So the same class appears under a different name than its real one, which makes searching, navigation and reading harder. The fragments should refer to it by its actual name.

Today each of these fragments, ErrorFragment among them, imports com.alveno.portal.feature.core.uicomponents.uistate.CoreUiStateViewModel with an "as GlobalEventsViewModel" alias. Each then declares its activity-scoped property, for example errorViewModel, with that alias as the type. Nothing behaves differently because of the alias, since it is the same class obtained through activityViewModels(). The cost is that a search for CoreUiStateViewModel misses these usages, and a reader may think GlobalEventsViewModel is a separate type. I'll drop the alias and use the real name in both the import and the property type. I'll leave property names such as globalEventsViewModel in ReferencesFragment alone, because renaming them would touch call sites for no gain.

The GlobalUIState alias to GlobalUiState has the same kind of problem. It is a separate cleanup and I'll keep it out of scope. The same edit has to go into every fragment that uses the aliased import, including the ones I haven't opened yet. After that, a project-wide search for "as GlobalEventsViewModel" should come back empty. No behaviour changes, so a successful compile is the real check. The existing tests that rely on activity-scoped sharing should still pass as they are.